The callback for a batch return request reaches its screen only by going through a submit handler's owner, and it calls an oddly named dialog method. It should talk directly to the return-request activity. Then the success dialog or error message can be shown without that indirection.

Today ReturnBatchResultCallback is built with a ReturnBatchSubmitHandler. On success it walks handler.owner.activity. When the result code is 0 it calls showSubmittedDialogOf(). Otherwise it calls showErrorMessage(result!!.msg). The callback only ever needs the activity, so the handler and owner hops just add coupling and a longer chain to follow. Instead, I pass RequestReturnBatchActivity into the constructor and call activity.showSubmittedDialog() and activity.showErrorMessage() on it directly. The name showSubmittedDialogOf is unclear, so I use the plainer showSubmittedDialog.

Whoever builds this callback now has to pass the activity. Probably that is the handler or the activity, and I need to check those call sites. The activity must expose showSubmittedDialog, so its method needs renaming, and any other callers of the old name need updating. The forced result!! on the error path stays as it is. A test should pin down that code 0 shows the submitted dialog and any other code shows result.msg.